The hand-written injector for the PTT activity no longer matches the activity it fills. It still assigns fields under names and types the activity no longer declares, and it pulls several values from bindings the activity stopped depending on. So the injector fails to compile, or leaves the activity without the collaborators it now expects. It also disagrees with the fragment-side registry, which already fills the same activity fields. I want the injector to populate exactly the fields the activity currently declares, each from the correct binding and cast, so that injection works again.

Right now `injectInstance` fills the activity with one provider `get()` and a cast per field, plus a few special cases. It builds a fresh injector map. It calls the static `AppComponent.createDomainService` once per injection. It constructs a new `ESChatWidgetController` around a `CallNameResolver`. Two resolved values, `TimeChangedUseCase` and `CallEventListener`, are fetched and then thrown away. The trouble is that the target fields are named after an older shape of the activity. Examples are `activityTracker`, `appStateHolder`, `callStatusHolder`, `connectionMonitor`, `screenController`, `foregroundTracker`, `screenStateHolder` and `deviceStateMonitor`. The activity now declares fields such as `launcher`, `commonUseCase`, `callManagerUseCase`, `eventLogger`, `chatScreenHolder` and `callEndedUseCase`, and some of those have different types.

The fragment-side registry already fills these same activity fields: `eschatEventListener`, `backgroundUseCase`, `snackbarUtil`, `activationUseCase` and the rest. That gives me a reference for what the field set looks like. There, `backgroundUseCase` is cast to `AudioPathController` from `audioPathControllerProvider`, but the declared type is really `AppLifecycleObserver`. I'll switch that cast in both places so the two injectors agree.

Two fixes suggest themselves. I could keep the old names as aliases on the activity, or I could rename the injector's assignments to match what the activity declares. Aliases would mean carrying dead fields and double bookkeeping. So I'll rewrite the assignments against the current declarations. Where a field's type changed, I'll also switch to the matching provider. `launcher` becomes `ActivityClassResolver`. The `AppStateHolder` and `CallStatusHolder` pair becomes `CommonUseCase` and `CallManagerUseCase`. `ContactLookupUseCase` becomes `ContactListUseCase`. `ScreenController` is replaced by `InCallNavigator` in a field called `binding`. `ForegroundTracker` becomes `SignOutNavigator`. `ScreenStateHolder` becomes `EschatStateHolder`. `DeviceStateMonitor` becomes `CachedCallUseCase`. The component needs providers for each of these, such as `activityClassResolverProvider`, `commonUseCaseProvider`, `contactListUseCaseProvider`, `inCallNavigatorProvider`, `signOutNavigatorProvider`, `chatScreenHolderProvider` and `cachedCallUseCaseProvider`, and I still need to confirm they exist there. Imports follow: the `common.*`, `lifecycle.ActivityTracker` and `screens.*` imports go, and the new types come in.

Some activity field names don't describe their types. `messageUC` and `textMessageUseCase` hold a `StateProbe`, `orientationUseCase` holds `RefreshPresenceUseCase`, and `groupUseCase` holds `ViewState2`. Why they are named that way is unclear. I'll match the declarations exactly rather than guess at intent, because the compiler only cares that the name and type line up.

The edge cases live in the casts. Each cast is applied to a provider's result, so a provider bound to a different type throws `ClassCastException` midway and leaves the activity partly injected. That matters most for `audioPathControllerProvider`, since its name no longer hints at `AppLifecycleObserver`. Both `eschatFactory` and `viewModelFactory` come from separate `get()` calls on `viewModelFactoryProvider`, so whether they share an instance still depends on that provider's scoping. The same goes for the repeated requests to `callManagerUseCaseProvider`, which is asked three times, and `stateProbeProvider`, which is asked twice. The widget controller stays constructed per activity, and its inputs are now the common, call-manager, view-state and contact-list bindings.

A test should inject a `PttActivity2`-style instance through a component with fakes. It should assert that every declared field is non-null and holds the expected type, with `backgroundUseCase` checked as an `AppLifecycleObserver`. It should check that `callWidgetHelper` is a new `ESChatWidgetController` on each injection. It should check that `connectionUseCase` comes from `createDomainService`. Finally, it should run the fragment registry on the same activity and confirm it produces matching types for the fields both injectors fill.